FamiliarRecyclerView carries a pile of aliases for setListShown. Several, like showEmptyView, showFooter, setDividersEnabled, setLayoutFrozen and setRefreshing, have names that suggest some other behaviour, which misleads readers of the screens that call them. Callers should use the real list-visibility call, and the misleading aliases should go.

Every one of these aliases forwards its two booleans straight to setListShown(shown, animate), so they all do the same thing. The trouble is the names. In this chapters fragment, showEmptyView(false, false) reads as though it only hides an empty view, but it actually toggles whether the list is shown. It runs during view setup, and showEmptyView(true, false) runs when a queue item is bound. setLoadingEnabled is worse, because its first argument reads as "loading" while it really means "shown". I am removing the misleading aliases and pointing each caller at setListShown, keeping the same argument values so behaviour is unchanged. I could rename everything to setListVisible instead, but setListShown is the underlying method, so that is where callers should go.

The other screens that use these aliases need the same replacement: the sort, organize, reviews, radio, podcasts, find and subscription-selection screens. Files I have not opened yet probably call the removed names too, so I need to search the whole project and let the compiler catch anything I miss. In Kotlin, named arguments must switch from loading/forceResetLoading to shown/animate. A test should check that list visibility in each state is the same as before.